Several test classes each carry their own private reflection helper for reading non-public fields. The copies have different names and behave slightly differently. The tests should all read fields the same way, so that fixes or extensions to this lookup happen once and every test benefits.

FriendsTest has a static field(Object, String) helper. It walks from the object's class up through its superclasses and calls getDeclaredField at each level. It makes the match accessible, returns its value, and throws NoSuchFieldException once the hierarchy runs out. LoginTest has an identical copy. TrackingTest and PhotoTest do the same job through a helper called get. BusMapTest's version differs in two ways. It also accepts a Class and reads a static field from it. But it does not stop at the top of the hierarchy, so a missing name probably ends in a NullPointerException instead of a clear error. These copies drift because nothing ties them together.

I'll put one field helper in AppHarness, which every test already uses. Each test then gets it through a static import, and FriendsTest can drop its java.lang.reflect.Field import. Rather than picking the simplest copy, the shared helper has to be a superset. It should accept a Class target, as BusMapTest needs, and keep the clean NoSuchFieldException from the FriendsTest version. The get calls in TrackingTest and PhotoTest become field calls. FriendsTest's callers keep the same name and signature, so they need no edits. A check is worthwhile for three cases: a field declared on a superclass is still found, a static field read through a Class works, and an unknown name fails with NoSuchFieldException.